Screens and click handlers outside the base fragment classes look up fragment views as findCachedViewById and findCachedView, and call showErrorMessage directly. Today the base fragment offers neither name and keeps showErrorMessage private, so that code cannot build. It needs both lookups and a callable error display.

BaseFragment has no method under either lookup name, and its showErrorMessage(message) is private. It returns early when context or view is null and otherwise builds a snackbar. Code outside the class, such as the click handlers, calls findCachedViewById on its target and probably calls showErrorMessage too, so it fails to compile. I add findCachedViewById and findCachedView, each returning view?.findViewById(id). That way a call made before onCreateView, or after the view is destroyed, gives null instead of throwing. I make showErrorMessage public. Its existing null checks already cover callers that fire after the view is gone.

I could use requireView(), but that throws when there is no view. I could cache views in a map, but an id lookup is enough and cannot hold stale views across view recreation. BaseBottomSheetFragment, OverlayDialogFragment and BaseActivity need the same lookup names, and BaseBottomSheetFragment and BaseActivity need visibility changes. The activity uses findViewById directly. A test should show that the lookups return null before a view exists and find views once it does. It should also show that showErrorMessage does nothing when no view is attached.